The live-channel and downloads job tests stop short of what users actually do. After a kids channel opens behind its PIN, nothing checks the live player itself. Touching the screen should bring up the controls. The favourite button should add the channel to the profile's favourites, and the channel list should switch playback to another channel. Separately, after a downloaded movie is watched offline, nobody checks that its row in the downloads list still shows how far it was watched. Both journeys need to be pinned so regressions in live controls or offline progress are caught.

Today the live test ends once the started activity carries the right content: a LivePlayerContent.LiveChannel with id "ch_kids". The player is never built, so its controls go untested. I want to build the PlayerActivity from that intent with Robolectric, settle, and touch the player surface. The surface is the last recorded control with neither texts nor descriptions, the same way the playback tests find it. With the controls showing, I tap the favourite button by its string, osntv_live_player_favorite_channel. Then the profile's my-list on the server should read "ch_news" followed by "ch_kids". That order probably reflects a favourite set up earlier in this test, which still needs a check. Next I tap osntv_player_channel_list and pick "City News". The guide's screen also lists that channel, and the player's screen comes after it, so I take the last control whose texts contain the name. Afterwards the streamed titles should be "ch_kids" then "ch_news", which proves the switch started a new stream. I pause, stop and destroy the controller at the end so the activity doesn't leak into later work.

In the downloads test the rows are computed once, as a value, from the single DownloadsViewModel's LoadedDownloads state. That snapshot can't show whether progress survives offline playback. So I make rows a lambda that re-reads uiState.value each time it is called. Then the existing check before playing and a new check after leaving the player both see current state. A new view model lookup would be the alternative, but the list of view models from the back stack entries is still the right source. Only the state read needs to be repeated.

The new assertion sits after the server checks. At that point only "m_harbour" has been streamed and a bookmark for it exists. The row's progress should still be above zero, so the list must reflect the offline watch rather than go stale or reset.

These tests assume the live player's favourite and channel-list actions, and the downloads progress after offline viewing, already behave this way. If they don't, the production side probably needs a look alongside this. A failing assertion prints the rows, which helps with diagnosis.